The record interface's setters (setCount, setAmount, setNote) don't match the appointment model that implements it. The interface should describe that appointment record accurately, so the implementation and its callers agree on one set of setter names and the code builds cleanly.

Today IRecordModel exposes getTitle, getAmount, getCount and getDate as RxProperty values. It pairs them with setters named setCount, setAmount, setNote, setTitle and setDate, taking int, double, String, String and Date. The appointment model uses quantity, price and remark for the setter side. So the interface's setter vocabulary is probably what breaks the implementation. The sibling model interfaces are being realigned with their concrete models in the same way. I keep the getters and their RxProperty types as they are, since bindings probably read them. I rename only the setters, to setQuantity(int), setPrice(double) and setRemark(String), keep setTitle and setDate, and group the setters after the getters. The Javadoc now names it as the appointment record.

The getters and setters will no longer share names. getCount pairs with setQuantity and getAmount with setPrice. No getter in this interface is named for setRemark. Every caller of the old setter names has to be updated, and the implementing class needs exactly these signatures; both still need a look. A test should construct the implementation and check that each setter updates the intended RxProperty. In particular, it should confirm that setQuantity shows up through getCount and setPrice through getAmount, if those are the fields they back.